The library tab has no route in the app's navigation graph, so navigating to "library" reaches nothing and a member cannot open their lists, diary or reviews. The graph should register a "library" destination whose screen shows those items, so the tab works like the others. Guests and offline members should get messages instead of silent failures when they try to edit or create lists.

Right now the navigation builder registers "account" and the six settings pages directly. The comment before them lists library among the destinations whose route contents wait elsewhere, so nothing in this graph answers the "library" route. The library screen's pieces now exist: the guarded list edit and list create actions, the refresh action, and the two-argument callbacks in SignInGuardAction2. Sharing and the hand-over to the sheet still throw, because they wait with the share cards and the main screen's overlays. So I can wire the destination now. I build a ListScreenContent from the shared session state and register it under "library" through ExperimentEditorFactory.registerRoute with an m90 wrapper, following the pattern used for "account". I then take library out of the comment's waiting list.

The tricky part is shared state. screenState2 is shared by home, reels, explore and library, and detailState by library, movie detail, cinema hub and notifications. I note that in a comment so that nobody later gives the library its own copies. screenRef and contentRef are also passed to the account content, and here they are cast to ExpandedState along with the toggle, overlay and interaction states, so I need to confirm those casts hold at runtime. A test should navigate to "library" and check that the destination resolves. It should also check that a guest editing a list gets "Sign in to edit lists." rather than a crash.